ExoStreamPlayer still imports PlaybackListener, subscribeWithLogging and ZTracker from old packages. Across the codebase the same types are imported from several different places. Imports should point at one canonical home per type, so that the player builds and is wired consistently with the rest of the app.

ExoStreamPlayer currently pulls ZTracker from ztracking, PlaybackListener from player.api, and subscribeWithLogging from an rx package. Elsewhere in the project, ZTracker is referenced under many package names: analytics, app.analytics, fj, tracker, ztracker, app.tracking and ztracking. The tracking module itself declares `package tracking`, so the consolidated location is probably tracking.ZTracker. In the same way, other player code is moving to playback2.PlaybackListener and core.subscribeWithLogging. The fix is to point these three imports at the consolidated packages rather than keep aliases or typealiases in the old packages. Aliases would keep the scattered names alive.

Nothing in the class body should need to change, since only the package paths move. The neighbouring player.api imports stay as they are: PlaybackErrorListener, PlayerViewProvider and StreamingListener. Whether those also belong in playback2 still needs a look. The Java PlayerFactory that builds this player must use the same ZTracker type, or injection won't match. The check that matters is that the whole module compiles and the Dagger graph resolves.